When setting up SSH connectivity between selected nodes fails because of invalid input or a fixup failure, the returned details give no overall status message. The logs also keep only the message text, not the exception. Callers and users cannot tell that connectivity failed or which nodes are still unconfigured. Separately, the application status text stays stuck after the connectivity-details lookup finishes or fails.

Today the VerificationException and FixupException handlers log at WARNING and pass ve.getMessage() or fe.getMessage() as a parameter to logger.log. With that overload the string only fills a message placeholder, and this message has none, so the text and stack trace are effectively lost. Both handlers then return the details gathered so far with no overall status. A caller looking at the details sees no failure. I'll pass the exception itself so the Throwable form of log records it. In each handler I'll also set the overall status message on details: a DefaultErrorMessage with SSHSupportErrorCode.FAILED_TO_ESTABLISH_SSH_CONNECTIVITY and details.getUnconfiguredNodes(), so the message names the nodes left unconfigured. I'm keeping the return-instead-of-throw behaviour the comment describes rather than rethrowing, so partial results still reach the caller. The comment needs updating to match. The Throwable handler is a separate path and I'm leaving it alone.

In the connectivity-details method, Application.showStatus is probably set earlier and never cleared when an exception turns into SSHSupportManagerException. A finally block calling Application.showStatus(null) clears it on both success and failure. Tests should check that a fixup or verification failure yields that error code with the unconfigured nodes attached, and that the status is cleared after a thrown exception.